This file imports ControllerEvents and SpinnerWithTextViewAttributes from packages they no longer live in, so it does not compile. Point its imports at the current locations, matching the rest of the codebase, so the module builds again.

Right now the file imports ControllerEvents from com.jalladex.androidutils.app.controller.service.analytics. It imports SpinnerWithTextViewAttributes from com.jalladex.androidutils.view.uicomponents. Both classes have probably moved. Sibling views already point ControllerEvents at com.jalladex.androidutils.app.controller.analytics.events. Other enrollment screens take SpinnerWithTextViewAttributes from com.dravizo.androidutils.view.uicomponents. The old paths most likely no longer resolve, which breaks the build. The fix is to point both imports at those same locations so every file agrees.

I'm not adding compatibility aliases or re-exports at the old paths. That would leave two homes for the same class, and the other files are already converging on the new ones. The other imports here, AnalyticsContext, AnalyticsEvent and MWAPIEnrollment from com.jalladex, stay as they are. Still, I want to check that they resolve. Any usages of constants on ControllerEvents also need a look, in case names changed with the move. There's no runtime behavior to test. A clean compile of this module is what shows the fix works.